The search suggestions test for typing on the Index tab only checks the doctor ranking and doctor groups. It never confirms that a typed term also brings up the community group ("医患社群") with its matching group name. That part of the search feature can therefore break without any test failing. The test should check every suggestion group the search returns for "高血压".

Right now typingShowsGroupedSuggestionsAndTheSearchKeySavesHistory types "高血压" into the search field and waits until listSearchResult is shown and has more than two children. It then asserts the tv_title texts are exactly "医生口碑榜" and "医生", and the textName texts are exactly "王建国". A RecyclerView only lays out the rows that fit on screen. The grouped list sits below the search card and the field, so on the default screen height a later group, probably the community group, is never bound and never counted. I think that explains why the expected lists stop at the doctor groups.

Changing the expected lists alone would fail, because the community rows would not be attached. Scrolling the list inside the test would work but makes it more brittle. Instead I'll give just this test a tall screen with a Robolectric @Config qualifier of "h2000dp", which lays out all the groups at once. That needs the Config import. The assertions should then expect "医患社群" as a third title and "高血压互助群" as a second name. The single "高血压" text entry and the history check after IME_ACTION_SEARCH stay the same. Exact list equality also keeps the group order fixed.